Three moral-module behaviours lack regression tests. After the week-topics list or a topic's comment list has been pulled up past its last page, topics or comments added on the server afterwards should appear at the next pull-up. In the "I like" form, a received image that has no local file yet should show its thumbnail in the form's image grid. These paths are easy to break without anyone noticing. The suite should cover them end to end against the fake server: a list that has been exhausted can still grow, and received images show up in the form.

The moral tests already open the moral screen, read the week-topics list through `topics(moral())`, count its rows and add data through `topic(i)` and `entry(...)`. None of them goes past the last page and then comes back. The failure I want to catch is a list that stops loading once it has run out. This probably happens because a "no more pages" state is set when a pull-up returns nothing and is never cleared, so a later pull-up either fetches nothing or asks for the wrong page. I still need to check how the topic and comment screens track their page, but the tests should only pin the outcome that users see.

Both lists need the same gesture, so I want one helper that does it the way a user would. It selects the last row with `setSelection(lv.getCount() - 1)` and waits until `getLastVisiblePosition()` reaches that row. Then it drags the list's parent from y 300 up to y 20 at x 100 and waits until `getFooterViewsCount()` is 0. That last wait matters. A second pull-up started while the loading footer is still attached would be ignored, and the test would pass or fail for the wrong reason. So the helper ends only when the load it started is over.

For topics I add topics 4 through 10, wait for ten rows and pull up once. That pull-up runs past the last page and should load nothing. Then I add topics 11 to 15 and pull up again, expecting fifteen rows. For comments I seed ten entries on topic 0. I open the list by clicking `week_topic_comment_tv` on the first row, then follow the same steps with `comment_lv`: ten rows, an empty pull-up, five more entries, and fifteen rows after the second pull-up. The count check is waited on because the load runs asynchronously. Checking for exactly fifteen also catches duplicated pages, not only missing ones.

The image case is separate. In `ILikeActivity`, the grid `i_like_list` uses a `ResInfoAdapter`. A received image message probably reaches the adapter with only a remote thumbnail and no local path, and the grid cell then stays blank. To reproduce this I build a `JYXMessage` of type IMAGE, status SUCCESS, direct RECEIVE. Its `ImageMessageBody` has a thumbnail URL pointing at the fake server's `/up/900.png`, and I register a PNG under `up/900.png`. I call `addItem` and `refresh` on the adapter, then wait for one child whose `like_grid_iv` has actually been served that image. How the adapter chooses between a local file and the thumbnail still needs a look on the app side. The test only requires that the thumbnail is what ends up in the view.

The new imports follow from these tests: `ILikeActivity`, `ResInfoAdapter`, `ImageMessageBody` and `JYXMessage`. The helper is private and static, next to the other helpers, so it adds no new harness API.

As edge cases, the pull-up that runs past the last page should leave the count at ten, and adding data afterwards must be enough for it to load. I don't assert anything about toasts or footer text, because the footer count is enough to know the load has finished. For the image, I use a status of SUCCESS, so the test is about the missing local file and not about a download that failed.